The season "last games" table mapper builds its UI model with field names that describe layout plumbing rather than meaning. Examples are teamsLabelContainer, cellsContainer, sectionColor, standingsContainer, itemContainer and colorBackground. Other season and match-center mappers are moving to descriptive names like headerTeamTitle, logoUrl, teamName, gamesResults and backgroundColor, so this screen now reads inconsistently next to them. I want the last-games UI state, team row and game result item to use the same descriptive vocabulary. The mapped values and behaviour must stay exactly as they are.

Today SeasonLastGamesUiStateMapper takes the domain state and builds a SeasonLastGamesUiState. That state carries a top divider color, a team header label, an optional points header, a header divider color, the list of team rows, an isCup flag, an optional promotion/relegation legend and the input consumer. Each row is a SeasonLastGamesTeamItemUi with a standing color, position label, logo URL, team name, points label, game results and favourite icon. Each result is a SeasonGameResultItem made of a label and a background color. The logic is fine. The problem is naming: "container" suffixes and vague words like dividerColor and sectionColor hide what each field actually is.

Sibling mappers are being renamed in the same spirit. The full table gets topDividerColor, header and consumer. The pre-match mapper's game result item gets result and backgroundColor, and its team item gets logoUrl, teamName and gamesResults. I'll align with that vocabulary. teamsDividerColor becomes topDividerColor. teamsLabelContainer and pointsLabelContainer become headerTeamTitle and headerPointsTitle, and dividerColor becomes headerDividerColor. cellsContainer becomes teamGamesItems and promotionRelegationLegend becomes gamesIndicatorsLegend. teamCellClickListener becomes consumer, matching the full table.

For rows, sectionColor becomes standingIndicatorColor and standingsContainer becomes position. imageUrl, teamNameContainer, pointsContainer, gamesResultsContainer and favoriteTeamIcon become logoUrl, teamName, points, gamesResults and favIcon. For results, itemContainer and colorBackground become result and backgroundColor. I could keep the old names and just add comments, but that leaves the cross-screen inconsistency in place. A pure rename keeps the change mechanical.

The nullability rules must survive untouched. headerPointsTitle and gamesIndicatorsLegend stay null when data is null or isCup is true. teamGamesItems stays an empty list when data is null. isCup still defaults to false. Cup rows still pass null for standingIndicatorColor, position and points. League rows still compute the color from promotionRelegationColor with the standings palette and state.data?.promotionRelegationInfo. The local variable named position and the new named argument position share a name, but that is legal in Kotlin and the LabelKMM built from position.toString() is unchanged. The local gamesResultsContainer variable can keep its name. Only the argument label changes.

The properties of the data classes themselves have to be renamed to match: SeasonLastGamesUiState, SeasonLastGamesTeamItemUi and SeasonGameResultItem. So must every consumer of these properties, most likely the Android Compose and iOS views for the last-games screen. Since this is shared KMM code, the Swift side will probably need updating too, and I'll search both platforms. Any existing tests or previews that build these models by name need the new labels as well.

For tests, I'd pin the mapping behaviour under the new names. A league state should produce a non-null headerPointsTitle and gamesIndicatorsLegend. Rows should have position text equal to the entity position, points equal to entity points, and standingIndicatorColor from the standings colors. A cup state should give null headerPointsTitle and legend, and rows with null position, points and indicator color. A null-data state should give empty teamGamesItems and isCup false. Each SeasonGameResultItem should get the win/draw/loss string and its matching backgroundColor.